The app-config refresh in AppConfigManager still runs on an in-house reactive layer (Observable4, IoScheduler, ResponseObserver, Disposable2), while the rest of the app is moving to standard RxJava 2. Mixing two reactive stacks makes the request chain hard to follow and maintain. Also, a successful fetch hands the new config on through a call made on a null holder reference, which likely fails and leaves the new config unapplied. The refresh should run on standard RxJava with the same behaviour as now: one result, background threads, retries, the empty-device-ID error path. A fetched config must reliably reach the component that applies it.

Today requestAppConfig builds an Observable4<JsonParams>. With an empty deviceId it is Observable4.error("DeviceId is null"). Otherwise it is ApiClientProvider.createClientObservable(...) flatMapped through AppConfigRequestFunction, with subscribeOn and observeOn both set to IoScheduler.io(), plus retry(3L). A ResponseObserver then subscribes. Its onSubscribe takes a Disposable2 and sets appConfigStore2.isWorking. On success it stores last_check_time and then calls getService().onAppConfigChanged(...) on a reference cast from null to AppConfigServices.AppConfigHolder. If getService is an instance method, that call throws, and the observers after it are probably never notified.

The request yields exactly one response or an error, so Single<JsonParams> is the natural RxJava 2 type, not Observable. The other files in this migration make the same choice. I keep the shape of the chain and map each piece directly: Single.error for the empty-ID case, Schedulers.io() for both scheduler calls, retry(3L) unchanged, SingleObserver with io.reactivex.disposables.Disposable in onSubscribe. That way the isWorking flag is still set at subscription time and callbacks still run on the IO scheduler. I replace the broken service call with ConfigHandler.getInstance().update(result). I do not try to rescue the null-holder call, because there is no real instance to call it on.

Some things still need a look. ApiClientProvider.createClientObservable must hand back a Single, or something whose flatMap with AppConfigRequestFunction produces Single<JsonParams>. The function itself has to return a Single. The observer's result callbacks must become onSuccess and onError instead of the old next/complete pair. Otherwise, in the empty-deviceId path and in the network failure path, isWorking may never be reset. Any other callers of onAppConfigChanged, and whatever it used to do, should probably be routed through the same handler.

A test should check several things. An empty deviceId reaches onError without building a request. A successful response writes last_check_time, passes the result to the config handler, and notifies the registered observers. A failing request is retried three times before onError. A second refresh while isWorking is set returns early.